In the JIT return list adapter, onBindViewHolder names its row-index parameter `i`, which is vague next to the usual RecyclerView convention. Rename it to say plainly that it is the adapter position, without changing how any row is bound or displayed.

Right now onBindViewHolder takes `int i`, uses it to fetch the JITReturnGoods from goodsList, and compares it to 0 to decide whether headLayout is VISIBLE or GONE. That header logic matters because holders are recycled, so the visibility is set both ways. A bare `i` makes the "first row acts as column header" check read like a loop counter rather than the adapter position. Renaming the parameter to `position` matches the RecyclerView.Adapter signature most readers expect and makes `position == 0` self-explanatory.

This is a pure rename of a local parameter. Both uses inside the method have to follow: the goodsList lookup and the header-visibility comparison. Nothing outside the method can refer to a parameter name, so no callers or other files need edits. Behaviour stays identical. A test, if any, would only confirm that row 0 still shows the header and later rows hide it, including when holders are reused.